The account result callback no longer builds against the account view model. It publishes results through LiveData calls named `j` and `i`, whose meaning is unclear. It casts responses to base entity types without type arguments, and it imports a Moshi type from a package that does not resolve. The callback needs to compile against the view model's typed LiveData fields and use the standard LiveData API. Every request kind must publish the same values in the same order as today, because screens depend on paired events such as true followed by false.

For kinds 0 to 9, the callback clears a progress flag (`loading` or `submitting`), reports `error` through `accountError` or `errorMessage`, and otherwise publishes `data` or an event to a field on `AccountViewModel`. Most writes use `j`. A few event-style writes use `i` with a value and then `j` with the opposite value or null: `disableSuccess` in kind 0, `bankAddedEvent` in kind 9, and `errorMessage` in the kind 9 net-error path. From how they pair, I read `i` as the synchronous set and `j` as the posted update. So I map them to `value =` and `postValue`, and each pair keeps its order.

The build breaks for several reasons. The moshi parameter type comes from `q8.G_2`, which should be Moshi itself. I import `com.squareup.moshi.Moshi` under the alias `G_2` so the constructor signature and the `NetErrorObserver` superclass keep the same shape. `BaseEntity`, `BaseEntityWList` and `BaseEntityWNullList` are generic, and casting to them bare does not compile, so I use star projections. I do not thread a concrete type per kind into the callback. One callback class serves every kind, and the few fields that need a specific type can take a cast at the point of use.

Those casts depend on how the view model types its fields. `paymentOptions` holds a nullable `List<PaymentOptions>`, so kind 1 casts the data to that list type and builds its empty fallback as `ArrayList<PaymentOptions>`. That cast is unchecked, so a list holding some other element type would only fail later, when something reads an element. `walletBalance` is a nullable String, so kind 3 casts to `String?`. `groupCount` also resolves to `walletBalance`, so kind 7's `GroupUserCount.value` has to be a String for that write to compile, and I still need to check it. `userDetails`, `allPaymentOptions`, `memberCount` and `paymentOptionData` hold `Any?` and take the data directly. `accountsOfOwner` and `accountsList` both resolve to `history`, a nullable list of `Any?`, which accepts the star-projected list.

I am not changing any behaviour here. Kinds 6 and 7 still throw when the data is null or not a `GroupUserCount`. The final branch still ignores `error` and sets `submitting` and `bankAddedEvent` to true, whatever the response says. Kind 9's net error still writes `submitting` first and the message second, while the other submitting path writes them in the opposite order. Whether any of these should behave differently is a separate question that needs its own look. One new risk comes with `value =`: it must run on the main thread. If `onSuccess` or `onNetError` can be delivered on a background scheduler, the set-then-post pairs would throw, so I need to confirm which thread the observers run on.

The view model has to provide the names this callback uses, such as `accountError`, `bankAddedEvent`, `disableSuccess`, `accountsOfOwner`, `accountsList`, `groupCount`, `userDetails`, `memberCount` and `paymentOptionData`, with types that match the casts above. The filter callback beside this one has the same `j` and `i` pattern, the same unresolved import and the same raw cast, so it gets the same mapping and a typed `BaseEntityWNullList<PaymentOptions>` cast. The view model's import for the owner-accounts callback also has to point at a class that exists.

A test should run with an instant task executor and record every emission in order. On success, kind 0 should yield `disableSuccess` true then false, and kind 9 should yield `bankAddedEvent` true then false. Kind 1 with null data should publish an empty list, not null. Every kind from 0 to 8 on net error should publish `loading` false and the message. Kind 9 on net error should publish the message and then null on `errorMessage`. Kind 3 should publish a string balance unchanged.